When a reading position has been edited by hand, its box should show the mark that says so. Today the mark only appears when the box is also rotated, so an edited position that is not rotated looks the same as an untouched one.

In MarkBoxView's draw code, the mark triangle is built in markPath and drawn with the stroke colour only when both marked and rotation are true. Being marked and being rotated are separate states, so a position the user has edited but not turned loses its mark. The fix is to drop the rotation check and draw the mark whenever marked is true. I keep the path construction as it is, and markPath is still non-null, because setEd creates it whenever marked is set. I could have set rotation as a side effect of editing instead, but that would also turn the box, which is not wanted.

A test should take an edited but unrotated slot view in the own-spread reading and draw it onto a Canvas that counts drawPath calls. It should expect exactly one path, the mark, assuming the fill and outline are drawn some other way.